When an ad unit is found but no registered mediation has an id for it, calling load() does nothing. No loader is built, nothing loads, and the app's listener is never told. Apps wait for a callback that never comes and cannot fall back or retry. Such a load should fail right away through the normal load-failure callback, with an internal-error reason.

After ValidateAdUnitTask finds the unit, tryLoad() tries to build a fresh loader with buildInternalSingleLoader. If that gives nothing, it reuses internalSingleAdLoader. When both are null, the function simply returns. That happens when no registered mediation has an id for the unit, and probably also when building throws, if the builder returns null in that case. The caller hears no success and no failure. The fix belongs in that empty else path. I don't want to throw there, and logging alone would still leave the listener waiting. Instead I report through onAdLoadFail, the same channel other load failures use. I pass an AdLoadFailure that wraps a DaroError with DaroErrorCode.INTERNAL_ERROR and a message saying no mediation loader could be built. The numeric fields stay at placeholder values (-1 and 0), since no network was involved.

Reuse of a previous loader must stay as it is, so the failure fires only when neither a new nor an old loader exists. The KDoc on tryLoad needs rewording to say the load now fails. For the test, I use an interstitial unit flagged for AppLovin but with no AdMob id. It waits until the failures listener has collected two errors and checks that the second is a DaroError whose reason is INTERNAL_ERROR.